The generated serializer for asset records writes its output through a wrapper type and a localisation helper that both live in unrelated third-party library packages, under names that make their purpose unclear. The check that decides whether a default value is still written is never told which element it is asking about, so a format cannot choose per field. I want the serializer to use the standard kotlinx composite encoder directly and to take its localised labels from the app's own extension helpers. Fields must still be omitted or written under exactly the rules they follow today.

Right now `serialize` wraps the result of `encoder.beginStructure` in a `ZipUtil` from the multidex package. It then casts back to that type for almost every element write. It asks `shouldEncodeElementDefault(descriptor)` without an element index. Its int writes go through `encodeIntElement(index, value, descriptor)`, with the arguments in an unusual order. The localised display labels come from `_Sizes.getI18n`, which sits under a coil package. None of these names says what it does, and the serializer ends up depending on library internals rather than on the `CompositeEncoder` contract.

The missing index is the part that matters for behaviour, not just for naming. The real `CompositeEncoder.shouldEncodeElementDefault` takes a descriptor and an index, so a format can decide field by field whether defaults are written. With one index-free call repeated 24 times, every field probably gets the same answer. I plan to hold the value returned by `beginStructure` as a plain `CompositeEncoder`. I will pass the element index, 0 through 23, to each default check. I will call `encodeIntElement` with descriptor, index and value in that order and drop every cast. I considered keeping a thin wrapper and only fixing its signatures, but the casts only ever target the wrapper just built around the encoder, so they do no work. The standard interface already provides every method used here, so a wrapper adds nothing.

The omission rules themselves stay as they are. `actualAmount` and `amount` are skipped when they equal `BigDecimal.ZERO`. Because `Intrinsics.areEqual` probably delegates to `equals`, a value like 0.00 with a different scale still counts as non-default and is written. The string fields are skipped when they are empty. `exchangeType`, `state` and `tradingModel` (ints) and `fromUserId`, `toUserId` and `version` (longs) are skipped at -1, and that must keep matching the constructor defaults. `blockNumber` and `txId` are written when they are non-null, or as an explicit null when defaults are forced. `displayType` has no fixed default. It is compared against the label rebuilt from `exchangeType` and the addresses, built from the first four and last four characters with "..." between them. It is written only when it differs from that label or when defaults are forced.

That last rule ties this serializer to the `AssetRecord` constructor. The constructor builds the same label, and its comment says the two must change together. The localisation helper therefore has to switch to `ViewsKt.getI18n` in both places at once. Otherwise the rebuilt label could drift from the stored one and `displayType` would be written when it should not be. The labels are also locale-dependent, so a record created under one locale and serialized under another may still write `displayType`. I am not trying to change that.

Other places need the same treatment. `BenefitsOrRewardsItem$$serializer` uses the same `ZipUtil` wrapper and cast. The asset transfer details screen calls `_Sizes.getI18n` for its title. `AssetRecord.hashCode` uses an oddly named outline helper for its hash step, which I want replaced with a clearly named utility. Any remaining imports from `coil.size`, `coil.util` or `androidx.multidex` that only served these helpers should go as well, and I still need to search for other users.

Tests should serialize a default record and check that every field is omitted except a non-default `displayType`. They should serialize a record with each field set to a non-default value and check that each one appears at its index. With defaults forced, all 24 elements should appear, including explicit nulls for `blockNumber` and `txId`. A test encoder should record the index passed to `shouldEncodeElementDefault` and confirm it matches the element being written. Finally, a `displayType` equal to the derived label should be omitted, a differing one written, and a round-trip through decode should keep every value.